The letter-to-sound lookup in LetterSoundFactory.soundId lowercases its input again for every letter it checks. A lookup for "z" or for a non-matching string does the same Locale.ENGLISH conversion up to twenty-six times. It is wasteful, and the repeated expression is hard to read or change. I want it to do that conversion once per call, with exactly the same results as now. "A" and "a" still map to the letter_a sound, any single letter from a to z maps to its own sound, and anything else, such as "ab" or the empty string, still returns -1.

Today soundId is one long chained ternary. Each branch calls l.toLowerCase(Locale.ENGLISH) and compares the result to a single lowercase letter with compareTo(...)==0, from "a" through "z". If none match, it falls through to -1. Every failed test redoes the lowercasing, so the cost of a call grows with how far down the alphabet the match is. The comment above the method states the contract: case is ignored, only a single letter a to z matches, and "ab" or "" give -1.

The root cause is simply that the normalised value is never stored. The input string never changes during the call, so converting it once is all that's needed. I'll put the Locale.ENGLISH lowercase of l into a local named lower, then have each branch compare lower to its letter. This keeps the locale argument, which matters for letters like "I" under some default locales, and it makes the conversion happen once.

I considered going further. I could switch on the string, use a map from letters to resource ids, or check the length and compute an offset from the character. Offset arithmetic is out, because R.raw ids are generated constants with no guaranteed contiguous order. A switch or a map would work, but either would reshape the whole method, and with a map I'd also have to think about when it gets built. The present goal is narrow: stop the repeated work while leaving the mapping easy to check line by line against the alphabet. So I'll keep the ternary chain, compareTo included. compareTo(...)==0 behaves the same as equals for non-null strings, so swapping it would change nothing and only add noise.

For edge cases, a null l throws a NullPointerException today on the first toLowerCase call, and it will throw at the same point once the value is hoisted, so that behaviour doesn't change. The empty string and multi-character strings still fail every comparison and return -1. Uppercase input still lowercases to the matching letter. Characters outside a to z, including accented or non-Latin letters, still give -1 unless they lowercase to one of a to z, because only the twenty-six literal comparisons can succeed.

Nothing else has to change. The method signature, its static nature, and its return values stay as they are. Callers get the same ids for the same inputs. The method body is self-contained and no other file is involved.

A test should pin down the contract in the comment. Each of "a" through "z" and its uppercase form returns the matching R.raw.letter_ id. "ab", "" and a non-letter such as "1" return -1. It's worth including an uppercase "I" explicitly so the test also guards the Locale.ENGLISH choice, ideally run with a default locale where lowercasing "I" differs, if the test setup allows changing it.